The rent test in RoomsTest jumps the clock straight to 22:00 on a month's second day right after the tenant moves in. It skips his first working day, including the 8:00 command that must be closed with select. Because of that, the test does not reflect a real day and may be unreliable. The test should go through that morning and then check that rent is credited at 22:00.

Right now the test moves a tenant in, records longs[0], then keeps writing values[2]=1 and values[3]=78900 until they stick, since a running tick can overwrite them. After that it waits up to 50 frames for the money to change and asserts it equals money plus room.rent(). The problem is that the tenant's first day is skipped. At 8:00 a command 70 appears and waits for select, and he only acts from 9:00. Jumping past that leaves the game paused on, or confused by, a pending command, so the rent check can fail or pass for the wrong reason.

I'll pull the retrying clock write into a small static helper that takes the seconds. It first sets 28500, waits, presses KEY_SELECT to close the command, and advances frames up to 50 times until values[3] reaches 33000. Then it sets 78900 and does the rent wait as before. The retry loop stays because ticks still race the writes. The frame loops are bounded, so a stuck clock ends in the assertion rather than a hang. The assertion still pins the exact rent amount.